The SIG mesh schema parser no longer lines up with the base dp parser it extends. The base class now produces and returns lists of BaseCipherTask, but the schema parser's overrides of filterDevices and getDevices, and its newSchemaBean helper, still work in CommandBean. Its switch dp-id lookup also adds schema ids that are not Integers into an integer list. As a result the module does not build. I want the schema parser to match the base parser's types and dp conversion, and to keep producing the same commands in the same order, so that mesh switch devices parse again.

SigMeshSchemaParser extends SigMeshDpParser. The base class's filterDevices and getDevices now return List<BaseCipherTask>, and the base filterDevices turns its dp string into code-keyed JSON with TuyaCommonUtils.convertDpIdToCode. The subclass still declares List<CommandBean> on both overrides. An override cannot change the generic return type that way, so it does not compile. There is a second mismatch inside newSchemaBean. It builds a MeshCommandBean into a CipherTask local and returns it as a CommandBean, which no longer fits the task hierarchy. The dpId it sets is a field of BaseCipherTask, and MeshCommandBean reads it back when it builds its payload.

The cleanest fix is to move the whole subclass onto BaseCipherTask. That means the return types of newSchemaBean, filterDevices and getDevices, the local lists, the buildCommandBean result variable, and the ArrayList casts used to append to the superclass result. I considered narrowing to CipherTask instead. But the overrides have to match the base signatures exactly, and BaseCipherTask is what the base class hands out, so using it everywhere avoids further casts. I still need to check that buildCommandBean itself returns something assignable to BaseCipherTask, and probably retype it as well.

The subclass should parse its JSON exactly the way the base class does. So I switch its conversion from serializeDpMap to convertDpIdToCode, the same helper the base class now calls. The entries are read back with the LinkedHashMapTypeReference3 type reference, which keeps the order of the serialized map. That ordering decides the order in which schema commands are appended after the base class's switch tasks, so it must not drift.

The dp-id lookup finds switch_1 through switch_7 by code and adds each id to devIds. The new TypeHint parser already wraps schemaBean.getId() in Integer.valueOf for the same job. That tells me getId does not give an Integer and the list expects one. I do the same for all seven lookups. One edge case: Integer.valueOf throws NumberFormatException on a non-numeric id. Switch dp ids should always be numeric, so I let that surface rather than swallow it. Absent codes are still skipped by the existing null checks.

Some behaviour stays as it is. A dp whose command cannot be built is still logged under "TuyaSigMeshParser" and skipped, so the result can be shorter than the number of dps. The cast of the superclass result to ArrayList still relies on the base class building its lists with new ArrayList<>(), which both base methods currently do. getDevices still adds the superclass's single ProtocolPacket first and then the schema beans for dp ids 1 through 6. Other files move at the same time: CipherTask's callback type becomes CallbackHolder.CommandCallback, and the base class uses CipherTask locals. I need to confirm that ByteListRequest still descends from CipherTask, so that the MeshCommandBean assignment in newSchemaBean keeps compiling.

A test should pin down three things. First, getDevices returns the base ProtocolPacket followed by tasks whose dpId runs 1 to 6 in order. Second, filterDevices keeps the base results first and then appends schema commands in dp order, skipping any dp whose command is null. Third, the switch id lookup returns the Integer ids of exactly the switch_1 to switch_7 codes present in a sample schema map, in the order they are looked up.